The warm-notification list item still calls CommentManager's old navigation methods, openPostDetail and openCommentDetail. The rest of the app now opens posts and reply threads through openCommentPost and openReplyPost. This item needs to use the same entry points so that tapping a warm notification still opens the right post or comment thread.

When a warm item is clicked, the code checks warmItem.feed.type. For NotifyMsg.MsgType.WARM_POST it opens the post by rootId. For every other type it parses feed.cidPath as a long, logging any failure and keeping cid at 0, then opens the comment thread with rootId and cid. Other callers are switching from openComment and openPostDetail to openCommentPost and openReplyPost: ReplyListItem, DynamicHolder and CommentPostInterceptor. This class still calls openPostDetail and openCommentDetail, and those probably no longer fit CommentManager's API, so it has to follow.

I'm only renaming the calls. The arguments, the branch on type and the cid fallback stay the same, and so does the click reporting after navigation. One thing still needs a look: whether openReplyPost treats cid 0 the way openCommentDetail did. CommentPostInterceptor only calls it when cid is non-zero, and this path can pass 0. A test should check that WARM_POST routes to openCommentPost, that other types route to openReplyPost with the parsed cid, and that a malformed cidPath passes 0.